Sensors analytics tracking in the SDK passes extra arguments to the Sensors `track` call: the device/game basic info serialized as a JSON string, and a timestamp in whole seconds. That call form needs to go. Each event should be sent as just its name and its property object, so tracking builds cleanly against the Sensors SDK and events carry only what the game supplies. The existing never-throw behaviour must stay.

In SaTrackManager, both tracking paths build a JSONObject from buildMap. Each then calls SensorsDataAPI.sharedInstance().track with four arguments: the event name, the properties, GsonUtil's JSON of BasicInfo.getInstance() (commented as the thing that tells source pipelines apart), and the current time divided by 1000. The two paths don't even agree on the divisor: one uses 1000L and the other 1000. My understanding is that the SDK's usual entry point is track(event, properties). If so, the four-argument form leans on an overload we probably shouldn't rely on, and it hands the SDK a seconds value that the SDK's own timing likely doesn't expect. I'll confirm the overloads in the Sensors version we build against. The fix is to call the two-argument track in both places and let the SDK stamp the time itself. Then BasicInfo and GsonUtil are unused here, and their imports go.

I'm not moving the basic info into the properties map. Nothing shows the backend wants it there, and GsonUtil.toJson is now about signing request bodies, so it isn't the right tool for analytics payloads anyway. The try/catch around each call stays, so a failed track is still only logged. Other places that use the four-argument form still need a look. A test should check that track receives exactly the event name and the JSON built from buildMap, and that a throwing SDK doesn't propagate out of either path.